In the sender name list screen, the calls into the navigator and presenter use names that no longer describe what they do. Tapping a row is named as "selecting" a sender when it really flips that sender's enabled state, and the page-bar refresh is named as a count check. Callers should use names that match the behaviour, so the screen reads correctly and is easier to maintain.

Today the activity calls RouteNavigator.openSenderEdit from two places: the adapter's edit callback, with type 2 and the item, and the add-sender button, with type 1 and no item. A row tap calls mPresenter.selectSender, and after a removal the activity calls mPresenter.checkSenderAmount with the adapter's item count. The navigator and presenter are getting clearer names: openEditSender, toggleSenderEnable and updatePageBar. The edit entry point is shared by add and edit, and the tap toggles enablement rather than picking a sender for some other flow. This file only has to follow those renames. The arguments and call order stay exactly as they are, and the existing comment about type 1 still holds.

I rename the call sites here rather than keeping old aliases in the navigator or presenter. Aliases would leave two names for one action. Since other files change too, I still need to check that RouteNavigator and SenderListPresenter really expose the new signatures. I also need a project-wide search for any remaining openSenderEdit, selectSender or checkSenderAmount callers. Tests should confirm three things: a tap reaches toggleSenderEnable with the same item and position, removal passes the post-removal count to updatePageBar, and both edit paths still pass types 1 and 2.